The room message handler works, but its local variable names are misleading, and that makes it hard to review. A value read from "runway" is held in a variable called `level`. The number of teams and the players per team are called `teamLength` and `teamLength2`. The "times" value is called `spaceTurn`. The seat of the prop user sits in `r`, and a float effect holder is called `ay`. There are also redundant `(String)` casts on values that are already strings. Rename these so each name says what the value is and remove the needless casts, with no change in behaviour.

RoomHandler reads a number of fields from incoming room messages and stores them in GameDataManager or in PlayerInfo and PlayerPropEffectInfo objects. Several of the locals along the way have names that don't match what they hold. The "loadResTimes" integer goes into `stay`. The "runway" integer goes into `level`, and this happens in two places, the ok == 1 branch that dispatches "40:0" and the one that dispatches "40:1". The "times" integer goes into `spaceTurn` before it is passed to setTimes. Someone reading the code has to trace every local back to its message key to know what it means. That is the whole problem: the code does what it should, but it is harder to read than it needs to be.

The plan is to name each local after the key it comes from or the setter it feeds: `loadResTimes`, `runway` and `times`. For the team loops, the outer bound read from "teaml" is the number of teams, so I'll call it `teamCount`. The inner bound read from "team" + i is the number of players in that team, so I'll call it `playerCount`. The inline comment there calls it the team count ("队数"), but the inner loop goes over the members, so the name should follow how the value is used.

The same team-building loop appears twice, once for message 25 and once in the later branch that only rebuilds teams. I'll rename both in the same way so they stay parallel. I could also pull the two loops into one shared helper, but the code comment notes a real difference: the second branch does not add players or set a seat. A helper would need flags for that, and that goes past a naming cleanup. For the same reason I'm leaving the duplicated speed and distance parsing blocks as they are.

In the prop branch, `r` holds the value of "use", which is later assigned to `effectInfo.seat`, so `userSeat` describes it. The FloatHolder local `ay` becomes `floatHolder`. The locals `vzb`, `x`, `mTz`, `yb` and `dy` mirror the message keys exactly. The comment there warns that "x" is written to the Y offset on purpose, to match GameActions.sendPropEffect. Renaming those would hide how they map to the keys, so they stay.

The casts `((String) message.getString(...))` around the "s" + i and "l" + i reads add nothing, because getString already returns a String, and NetUtil.parseFloatOr is already called without a cast elsewhere in the same method. Dropping them changes nothing at runtime. I still need to check that getString's declared return type really is String and not Object. If it is Object, the cast is needed for the call to compile.

Nothing outside this file should need to change, because all of these are method-local names. Key strings, dispatch codes ("40:0", "40:1", "402"), the order of the setter calls and the loop bounds all stay exactly the same. Any test should confirm that behaviour is unchanged. It should feed a message 25 with two teams of different sizes and check that the team and player ids are built from the "uid" + i + j keys. It should send a float prop message and check the seat and that the offsets keep their current mapping, with "x" going to offsetY and missing fields defaulting to -1. It should also check that both ok == 1 paths store the runway and dispatch their events.